The subscription-management row in settings and the link in the order list both open the old membership-package subscription screen. They should open the reworked subscription management screen instead. That screen lists the user's active subscriptions from the server and lets them cancel one, so users reach the current flow from both entry points.

Right now SettingActivity handles a click on bgas_ll_subscription_manage by starting SubManageActivity from the ui.mem package. MyOrderScreen's OrderRecordListLayout does the same in its clickable text. The replacement screen lives in ui.subscription, so both call sites need their import and their Intent target moved to SubscriptionManageActivity. I am only retargeting the launches, not adapting the old activity. That keeps the entry points simple and leaves no second path into stale UI. Whether SubManageActivity and its manifest entry can be deleted, and whether anything else still launches it, needs a check across the project. The new activity also has to be declared in the manifest.

A Robolectric test should start SettingActivity, click the row and assert that the next started activity's component is SubscriptionManageActivity. The row only shows when ConfigHolder.hub.subscription.isHidden is false, so the test has to flip that flag and reset it afterwards. The click handler also seems to have a double-tap guard to wait out. Launching that intent should then list a subscription seeded on the server and let the user cancel it.